The remote-config pair list screen no longer lines up with the code around it. It reads loading and message values from the settings UI state in a form that state probably no longer offers. Its reload button leaves out the accent shadow colour. Its rows get their tap handling through an unclear import from an unrelated library. Make the screen build against the current state and button, show when the config was last updated, keep rows tappable, and keep the generated class name stable for existing callers.

Right now PairListScreen reads `uiState.isLoading.value` and `uiState.message.value`, as if both were state holders. It passes `contentLambda` straight into ShadowButton as its content. It makes each row tappable with `.o(onItemClick)`, pulled in from `com.google.common.reflect.o`. That extension's name and origin are unclear, and it is not the Compose way to handle a tap. I'll swap it for `Modifier.clickable(onClick = onItemClick)`. The remembered `ItemClickLambda` stays the click target, so row taps still go to the same handler and only the modifier changes. For the state, I'll read `isLoading` as a plain flag for the spinner, and show `lastUpdated` under the button instead of `message`. The settings state probably exposes those now, but I still need to check its definition. Whether the spinner shows still depends on the flag alone.

ShadowButton gets an explicit `shadowColor` from `ThemeUtils.colorTheme.current.accent` and a plain `Modifier`. Its content becomes a composable lambda that calls `contentLambda.invoke(this, currentComposer, 0)`, which is probably the slot type the button expects. I'm also pinning the file's JVM class name to `PairListScreenKt`, so references by that name keep resolving. A test should check three things: the spinner appears only while loading, the text shows the last-updated value, and tapping a row fires the handler for its index.